In CheckInOutTest, the check-in refusal test hangs for the full default wait when the preview never shows the far fix near 40.7. All we get is a bare "far fix" timeout. The failure should come quickly and say what latitude/longitude the preview showed and what the GPS provider last reported, so the cause can be found.

Right now the test taps check-in, places the user at 40.7, -74.0 with standAt, and shoots the pre-event preview. It then waits until preview.latlong starts with "40.7". When that never happens, waitUntil throws an AssertionError naming only "far fix". That tells me nothing about whether the preview holds a stale fix, an empty string, or whether the location never reached the LocationManager. I keep the same wait but give it a shorter timeout of 3000. I catch the AssertionError and rethrow it with the preview's latlong and getLastKnownLocation("gps") in the message.

Elsewhere, HomeAndHubTest's printing to System.err is being removed. I want one focused message instead of scattered prints, so the failure report itself carries the two facts that matter. This is temporary diagnostics. Once the cause is clear, the wrapper should go and the plain wait come back. The refusal and held("check_in") assertions after it stay as they are.